The login UI layout classes have sloppy local naming that makes the validation code harder to read and review. In the mobile/email login layout, each validation branch stores the resolved string resource id in a local called `__id`, and the public `setVisibility` method takes a parameter misspelled as `visiable`. The same patterns appear in the forget-password layout. The names should say what the value is and be spelled correctly, so that readers and IDE parameter hints are clear. Behaviour must not change: the same tips must show in the same cases.

Right now, in MSDKLoginUIMobileEmailLayout's click handling, each failed check (empty account, invalid email or mobile number, a password that is empty or shorter than 8 characters, a password that fails MSDKLoginUIUtils.isValidPassword) logs through MSDKLog. It then looks up a string id with ResourceUtil.getStringId into a local named `__id` and shows a toast. Most branches resolve the id to a string through mActivity.getResources() first. The invalid-password branch passes the id straight to showToast. The name `__id` tells the reader nothing, and it looks like a reserved or generated name. Separately, setVisibility(int visiable) misspells its parameter, and that misspelling is what shows up in parameter hints.

There is no defect here, only readability. I'll rename `__id` to `tipsId` in every branch, because the value is the resource id of the tip about to be shown, and that pairs naturally with the existing `tips` local. I'll rename `visiable` to `visibility`, matching the View.setVisibility call it forwards to. I considered factoring the repeated lookup-and-toast sequence into a helper, but that changes structure rather than names. The invalid-password branch also differs, since it passes the id rather than the string, so a shared helper would have to handle both forms. I'm keeping this change purely about names.

Each `__id` is declared in its own if or else block, so renaming every one to `tipsId` causes no collisions with each other or with `tips`. In the invalid-password branch I have to rename both the declaration and its use in showToast, or it won't compile. Renaming a parameter doesn't affect callers in Java, so the public setVisibility stays compatible. The existing comment that it throws after destoryView still applies unchanged.

MSDKLoginUIForgetPasswordLayout uses the same `__id` and `visiable` names, so I'm renaming those too for consistency. Other layouts in this package probably share the pattern and are worth a search. No new test is needed beyond compiling. If there are existing UI tests for the validation toasts, they should still pass with the same messages for the same inputs.